The remark counter under the cancel-when-finished bottom sheet refers to its core UI types through short, unclear names such as m_2, q0_2, e_2 and j_2. A reader can't tell that these are the composer, the mutable state holding the remark, the base modifier and the text-alignment type. The code should name them plainly, matching the neighbouring components, so it can be read and maintained without guessing. Behaviour must not change.

Today CancelWhenFinishedRemarkCounter takes a q0_2<String> for the remark and implements (m_2, Int) -> Unit. It skips when (changed and 11) == 2 and composer.t() allows it. Otherwise it draws "${cancelWhenFinishedBottomSheetRemark(remarkState).length} / $maxLength" through R1_2.b with a full-width modifier built from e_2.a_5 and an alignment built from j_2. The logic is fine. The problem is only that these type names say nothing. I will replace them with the real Compose types: Composer, MutableState<String>, Modifier and TextAlign. Nothing else moves: the invoke signature keeps its parameter order, the skip check stays the same, and the counter text stays the same. Members I can't confidently name yet, such as Modifier.a_5, TextAlign.h and TextAlign.b.b(), and imports like t_2, p_2 and R1_2, stay as they are. Renaming those as well would widen the change beyond what I can verify.

The same renames have to land together in the sibling files. CancelWhenFinishedRemarkField builds this counter and shares the MutableState remark, so its types must agree with this one. The search alert button content and the availability bottom sheet get the same treatment, so the packages read consistently. A test should confirm that everything still compiles and that the counter still renders "current / max" for a given remark and maxLength, with recomposition skipping unchanged.